Presenters pass bare integers such as 1 and 2 to showError and handleApiError to pick how an error is displayed. The numbers say nothing about their meaning, so call sites are hard to read and easy to get wrong. Each call should name the display style it wants.

In GameProductPresenter, a failed buy-item response calls view.showError(R.string.message_error_unknown, 1), and the error branch calls handleApiError(error, 1). The same pattern runs through the other presenters. Judging by call sites that show a referrer-code validation message, 2 probably means a dialog and 1 probably means a toast. Nothing in the call tells a reader that, and nothing stops a wrong number from being passed.

I am switching these literals to named constants on ErrorView in ui.base: ErrorView.ERROR_TOAST where 1 was used and ErrorView.ERROR_DIALOG where 2 was used. Each presenter imports ErrorView. I still need to check whether the showError and handleApiError signatures take an Int or something narrower, and whether the constants keep the old values so behaviour stays the same. Every presenter has to be swept so no bare number is left. A test should pin that a failed purchase still reaches the toast path.